The store background screen is out of step with the shared picture-upload helper, the progress dialog and the photo-picker dialog. It still uses older names for building the upload key, for showing, checking and dismissing the progress spinner, and for the picker button. Its upload callbacks for failure, credentials and messages also carry older names. Other screens such as goods release and store certificate are moving to one common vocabulary. This screen needs to match them so the project builds and a shop owner can again pick, upload and save a store background image.

Right now `StoreBackgroundActivity` does the following:
- It builds the upload key with `ossUploader.getObjectKey(imagePath)`.
- It guards the spinner with `Buffer_CircleDialog.isShowing()`, opens it with `show(...)` and closes it with `dismiss()`.
- It wires the picker's `takePhotoButton`.
- It implements the upload callbacks as `onUploadFailure`, `onOssTokenReceived` and `showToast`.

The sibling screens each grew their own spelling for the same ideas. Goods release uses `createObjectKey` and `isDialogShowing`/`showDialog`. Store certificate uses `fetchToken` and `onCredentialsReceived`. The `OssUploader` in `app.util` and the `UploadCallback` interface now settle on one set of names: `buildObjectKey`, `requestToken`, `onTokenLoaded`, `onUploadFailed` and `onMessage`. On the dialog side the names are `isProgressShowing`, `showProgress` and `dismissProgress`. This activity has to follow, or it no longer compiles.

I will rename the call sites and the overridden methods rather than add aliases on the helper or the dialog. Keeping both spellings would preserve exactly the drift that caused this. The `@Override` annotations on the callback methods help here: if I miss one, the build fails. Without that, the method would just sit there and never be called. That matters most for `onTokenLoaded`, because it creates `ossClient` and starts any pending upload. If it silently stopped being called, the spinner would stay up forever after the first pick.

The logic itself stays as it is, and only names move:
- When `ossClient` already exists, the upload starts only if no progress dialog is showing.
- When it does not exist, `isUpLoadImage` is set, the spinner shows, and `requestToken()` runs.
- The token callback then builds the client and, if `isUpLoadImage` is set, shows the spinner and uploads with the same `bucketName`, `objectKey` and `imagePath`.
- Success dismisses the spinner if it is showing, then calls `saveBackground(data)`.
- Failure only dismisses the spinner.
- `onMessage` still skips empty strings before toasting.

The new `requestToken` sends refusals through `onMessage`. I should check whether the spinner opened before the token request is ever closed on that path, since `onMessage` does not dismiss it.

Other pieces still need a look:
- The imports at the top of this file probably point at the old package paths for the uploader, the callback and the utilities, and need to move to the `app.*` ones the other screens now use.
- The picker dialog's field is now `pickPhotoButton`. I need to confirm the `onClick` switch still recognises that view's id, so tapping it starts the right intent.
- There may be other users of the old dialog or uploader names elsewhere that still need updating.

A test should pin down three things. First, picking an image with no client yet requests a token, and the upload then happens from `onTokenLoaded`. Second, `onUploadFailed` and `onUploadSuccess` both take the progress dialog down, and success saves the returned URL. Third, an empty message produces no toast while a non-empty one does.